Two binding base classes extend another screen's binding. PhoneLoginBindingBase extends FragmentEditPhoneABinding, and TabPagerBinding3Base extends SimplePagerBinding, so inflating R.layout.edit_phonea or R.layout.activity_simple_pager can be cast to those other types. Each base class should stand on its own over ViewDataBinding and expose only its own layout's views.

PhoneLoginBindingBase extends FragmentEditPhoneABinding. It forwards btnLoginCommit and etPhone up to that parent's constructor and also keeps its own copies along with llRegisterEdit1. Its doc comment says the screen that inflates it casts it to FragmentEditPhoneABinding. TabPagerBinding3Base does the same with SimplePagerBinding, forwarding titleLayout, tabLayout and vpPager. This means one layout's binding also passes as a different layout's binding type, with two copies of the same views. I could keep the inheritance and drop only the duplicate fields, but that keeps the cross-layout cast alive, which is the real problem. So I make both classes extend ViewDataBinding directly, and pass only _bindingComponent, _root and _localFieldCount to super. I delete the cast sentence from each comment and the SimplePagerBinding import that nothing uses now.

Whatever casts these bindings to FragmentEditPhoneABinding or SimplePagerBinding will now fail to compile or fail at runtime. I still need to find those screens and change them to use the new base types. I should also check that the generated subclasses still match the constructors. A test should inflate each layout and check that the binding's views are non-null. It should also check that the result is not an instance of the old parent binding type.